In the camera settings dialog, the timer choices (3 s, 6 s, off) and the direction choices (auto, landscape, portrait) lose their tags when the dialog is bound. The dialog shows the chosen option's tag as the current value, so nothing readable appears. Each option should carry its own label again so the chosen timer and direction display correctly.

Today the binding for the camera settings dialog clears the tag of every view it holds. For most views that is harmless, since their binding_N tags are only needed to find them. But the six option views at bindings[3] through bindings[8] are the timer and direction choices, and the dialog probably reads a chosen view's tag to get the word it shows as the selected value. With the tags cleared to null, that word is missing. Rather than teaching the dialog a separate mapping from view to label, I'll have the binding give each option its tag back: "3秒", "6秒" and "关闭" for the timer, then "自动", "横屏" and "竖屏" for direction. Index 0 to 2 and 9 onward keep getting null, as now.

The order matters. I need to check that the layout's binding_3 to binding_8 really line up with those options in that order, or the labels land on the wrong views. I'll also extend the header comment to note the exception. A test should pick each timer and direction option and assert that the dialog shows its matching word.